The device-config delegate still uses the older DeviceConfig and application accessors. It refreshes all device state just to read network data, and it gets connectivity and the local IP through static helpers that need a throwaway getInstance() call first. It should use the current instance-based accessors. Network info and description must stay fresh, and callers such as the network interceptor and feedback payload must keep getting correct values.

Right now getNetworkInfo and getNetworkDesc call deviceConfig.refresh() before reading networkInfo or networkDesc. That is probably a full refresh when only the network part matters, so I'll switch both to refreshNetwork(); I still need to confirm it updates both networkInfo and networkDesc. isNetworkAvailable and getLocalIP call DeviceConfig.getInstance() only for its side effect and then use the static isNetworkConnected() and getLocalIpAddress(). Reading isNetworkAvailable and localIpAddress from the instance makes the dependency explicit and keeps initialization, since getInstance() is still what runs. As before, neither of these refreshes first, and I'm not adding a refresh to them. getScreenWidth and hasEasyGoModeOpened only change getInstance() to the instance property on the application accessor. The easy-go logic stays the same: it checks multi-window only while everMultiWindow is false and returns the flag, not the result of the check.

Other code has to line up with this. NetworkInterceptor calls isNetworkAvailable() on the delegate as a function. The new feedback builder and PhoneInfo read getNetworkDesc(), and the feedback builder also reads the application instance. I still need to check whether any other callers use the removed static helpers. Tests should confirm three things. getNetworkDesc and getNetworkInfo reflect a connectivity change without a full refresh. isNetworkAvailable matches the instance value, so the interceptor throws NetworkNotAvailableException when offline. getLocalIP returns the instance's address.